The detail page has no working library control. A title cannot be added to the library or removed from it there, because the screen is handed a hard-coded "not in library" value and no action for the button. Users should see an "Add to library" button on a title's detail page. Pressing it adds the title, and the button then reads "Remove from library". That state should still be there when the page is opened again, and the library screen should list the title. Without this, the library can't be filled from the place users naturally browse.

DetailRoute builds its screen through one long positional call. Right now the slot that carries the library flag gets a literal false, and the slot for the toggle action gets null. The screen therefore always thinks the title is outside the library and has nothing to run on a press. The view model already exposes state.inLibrary, so the flag only needs wiring: pass state.inLibrary in place of the constant false. For the action, I'll use the existing ToggleLibraryEntryLambda rather than adding new toggle logic in the route. It is a suspending call, so I launch it in viewModel.viewModelScope. That scope probably keeps the write going even if the composable leaves while it runs. I guard it with meta?.let so nothing happens before the metadata has loaded.

On the screen side, CacheTrimmer needs to forward these two values, isEdited and onSeeAll, into its inner content as inLibrary and onToggleLibrary. The content then draws a button labelled with hero_add_to_library or hero_remove_from_library, depending on the flag. The button appears only when the callback is non-null, so any other caller that still passes null shows no button. That file is changed alongside this one. The route only needs the imports and the two new arguments in their places. I need to count the positions carefully, because the call is positional and a slip would silently feed the wrong value.

A Robolectric test should pin the whole round trip down. It opens a title from home and sees "Add to library". It clicks the button and sees "Remove from library". It navigates back, then opens the title again and still sees "Remove from library". Finally it navigates to the library route and finds the title listed there.